When the category screen opens, restoring the previously selected category reads the saved "index" preference up to four times across the bounds check, the lookup and the highlight. The restore should read that saved position once and use that one value throughout, so the code is simpler and easier to follow.

In onCreate, prefs is fetched with getSharedPreferences(tag + "data", MODE_PRIVATE). The code then calls prefs.getInt("index", -1) twice in the condition, checking that the value is at least 0 and below categories.size() and that categoryAdapter is not null. It calls it a third time to get the Category from categories and a fourth time for categoryAdapter.setSelectedPosition. Each read should return the same value, but the repetition is noisy, and it hides the fact that the bounds check and the uses belong together.

I'll read the value once into a local int index and use it in the condition, the get and setSelectedPosition. The default of -1 still fails the index>=0 test, so a missing key restores nothing, as before. The upper bound stays index<categories.size(). Behaviour should not change. A test worth keeping: a saved index inside the range selects that category and renders its children, while -1 or an index equal to or past categories.size() does neither.